Several Robolectric test classes each repeat the same three-step setup for starting the download service. Each one builds the service from the start intent, registers its binder so the screen can bind, then creates and starts it. The copies should become one shared step. That keeps the tests consistent and stops them drifting apart when the setup changes.

Today AddDownloadTest captures the intent that asks DownloadService to start. It then builds a ServiceController with Robolectric.buildService and hands the service's onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. After that it calls create().startCommand(0, 1). A comment explains that the screen binds once the service starts, as on a phone. WebsiteRulesTest, BackgroundServicesTest, MagnetAddTest, HlsQualityChooserTest, MainActivityTest and QueuesTest carry the same block almost word for word. If the bind wiring needs a tweak, every copy has to change in step.

I'll put a static startService(app, intent) helper in MainScreenActionsTest, since AddDownloadTest already imports its shown helper. It returns the ServiceController, so callers can still destroy it or, in QueuesTest, send later intents with withIntent(...).startCommand(0, 2). Each call site shrinks to one line, and the ComponentName import goes where nothing else uses it. Any imports of Robolectric or shadowOf that become unused probably need a check in each file. The helper must keep startId 1 for the first start command, because QueuesTest's follow-up uses 2.